The book-button test checks the recipe panel's ingredient icon against a pixel from an item rendered on its own into a separate 1×1 image. That reference does not reliably match how the screen draws items. The test should compare against an item the same screen actually draws.

Right now the test opens the crafter empty and clicks the book button at x - 18, y + 16. It renders a frame and then paints the same item stack into a fresh 1×1 GuiGraphics at 0,0. It asserts that pixel equals the frame pixel at x + 62, y + 63. That compares two different render paths. Anything the screen applies to item drawing can make the pixels differ even when the panel is correct, such as offset, scale or the pixel sampled. The check ends up testing the standalone render, not the panel.

I'll place the same item into slot 0 of the opened crafter with put. I'll then compare the panel pixel against a pixel from the same frame at x - 116, y + 65, which is probably where that slot's item is drawn. Both pixels then come from one render pass, and the 1×1 image goes away. The text checks for "Artifact Recipes", "Fighting Fungus" and "Cooldown: 60 seconds" stay, and so does the second click that hides the panel. The test still pins down that the panel shows the ingredient icon, that its labels appear, and that the button toggles the panel. I should confirm that openCrafter returns what put expects.